Two things fall short today. First, an SQLite connection added in the database management form always opens the local "Database" file, whatever its Database field says. A second local database therefore cannot hold its own rows or its own demo data; it just shares the first one. Each SQLite connection that names a file should open that file, created with the app's tables on first use, while an empty name still means the local file. Second, texts taken from resources ignore the chosen language. They should show in the user's language, or else the app's.

Right now, in `openConnection`, when the connection is unset or SQLite2, `db` becomes the shared `arbDb` and `con` is overwritten with `arbDb.connection`. Whatever file the row names is thrown away. The management form makes this worse by forcing `database` to "Database" for SQLite2, and the main screen's start never reads the Database column for that type. So every SQLite row ends up on the same file. Fixing only `openConnection` would not help. The row's Database value has to reach the connection in `DatabaseManagement` and in the main start's type switch, and I am changing both of those.

In `openConnection` I will keep the local path as the default. I open a separate `ArbDbSQL` only when `con` is set, its `database` is non-empty, and it differs from `arbDb.connection.database`. A new file has no schema, so if `checkOptionsExists` fails I run the `tables_db` raw script with no conversion and insert the Version row into Options. That mirrors how the start prepares "Database", and it makes the file look initialised on later opens. If the open fails, I return false, as the other branch already does. Afterwards `con` takes `db.connection`, so the rest of the app sees the file actually in use. Reusing `arbDb` for a name equal to the local file's avoids holding two handles on it. The management table itself (table db) stays in the local file, so `arbDb` keeps its role.

On language, `getLanguage` only returns `DbOptions.lastIndex`, an integer, so nothing downstream can translate. I will have it build an `ArbLang` loaded from `lang_en`, `lang_ar` and the file `ArbInfo.getFileLang` gives for the index. The convert type is EngToArb for index 1, EngToLat for 2 and above, and None otherwise. A load failure is logged as DB722, and the object still comes back, so callers do not break. A small `getLanguageText` picks `languageUser` if it is an `ArbLang`, else `languageApp`, else returns the text unchanged. This matters because the two fields may still hold the old integer or nothing early in the start; the assignment sites probably need a look. `getLang` for resource ids then passes through it before `translate`, so renamed texts still apply on top of the chosen language.

The management form also gets a demo checkbox that fills the freshly opened connection with demo data. That is what makes a second database worth testing. I am also adding a resume hook that reloads texts after a rename, and a start-help call.

Tests should open a named SQLite connection from the menu form and check that `getDb().connection.database` equals that name. Rows written there must not appear in "Database", and opening with the name "" must return to "Database". Demo data loaded into the second file should leave it with rows in the demo tables, such as Tables, Parts, Groups, Taxes, Materials and Notes. Ending the demo should clear those while keeping the user's own group and material. For language, a resource text should come back converted when a non-English index is chosen.